When a daily overview's first line is empty once tags are stripped and no further CRLF follows the second line, opening the detail fails. The headline should instead be taken from the rest of the content. Separately, style attribute stripping currently eats too much of the content, and it should strip only the attribute itself.

Today, when the text before the first CRLF turns out empty after Html.fromHtml, the code searches for the next CRLF after endHeadline + 2 and uses the span up to it as the headline. If there is no second CRLF, indexOf returns -1, and substring(endHeadline, -1) throws. The existing comment even admits this. The fix I want is to treat a missing terminator as "up to the end of the content" by setting end to html.length(). Then the tail slice at end + 2 would run past the length, so I clamp it with Math.min against html.length(). That leaves an empty remainder rather than throwing. This is simpler than restructuring the whole headline split.

While I'm here, the later replaceAll("style=\".*\"", "") is greedy. It removes everything from the first style=" to the last quote on the same line, swallowing real markup and text. I'll restrict it to non-quote characters. A test should feed an overview of an empty paragraph, then CRLF, then one line ("Wall Street"), open that detail and confirm the text appears.